The wallet screen no longer matches the helper and service classes it depends on. Those classes now use different names for fetching the wallet account, checking whether a mobile number is bound, building web-view actions, and formatting amounts and the currency label. As a result this fragment does not build. It should also show the coin balance and currency name the same way the red-envelope detail screen now does, so users do not see two different unit labels. Clicking into the detail page, my red envelopes, help docs, pay-password management and discussion envelopes should behave exactly as before.

The fragment loads the account through `WalletService.queryWalletAccount`. When the data arrives, it fills in the balance with `RedEnvelopeHelper.formatCoin` and the unit label with `RedEnvelopeHelper.getCoinUnit`. The same unit string is also passed into the `exchange_coin` label. Several entry points build a `WebViewControlAction` through `newAction()`: the red-envelope detail page, my red envelope, and help docs. The pay-password manager and the discussion envelope first call `WalletService.checkBindMobile` with an `OnBindMobileResultListener`.

The underlying classes have moved on. The red-envelope detail fragment already formats amounts with `formatMoney`, and it takes its unit from `getCurrencyNameOrDefault` instead of `getMoneyUnit`. That suggests the helper no longer keeps a separate coin formatter or coin unit. The service and web-view action entry points have probably been renamed in the same pass; elsewhere, for example, `changeMobile` becomes `verifyAndBindMobile`. So this fragment refers to names that no longer exist. I use the new names: `fetchWalletAccount`, `checkMobileBound`, `WebViewControlAction.create()`, `formatMoney` and `getCurrencyNameOrDefault`.

I could keep thin wrappers with the old names in the helper and service, so this file stays untouched. But other callers are already being moved, and keeping two names for the same call invites drift. Using `getCurrencyNameOrDefault` here also means the wallet page and the detail page show the same currency word. One thing I still need to check is whether `formatMoney` formats `coinBalance` the way `formatCoin` did, for example in decimal places and in what unit the stored value is kept. If the two disagree, the balance would be displayed wrongly, so I want to confirm they behave the same for the wallet account's balance field.

Nothing else in the fragment changes. `bonusPointBalance` is still printed as a raw number. The `coin_balance` label is still filled with an empty argument. The web-view URLs and `setShowShare(false)` stay the same, and so does the chained builder call for the help URL. The bind-mobile listeners keep their `OnBindMobileResultListener` type and the lazily created `loadingDialog`. That dialog is null unless `onLongLoading` fired first, so `onResult` still has to check it for null before dismissing. The method rename does not touch that ordering, but I should confirm that `checkMobileBound` still fires the callbacks in the same order.

For tests, I want to give the fragment a fake `WalletAccount` and check several things. The balance text should equal `formatMoney(coinBalance)`. The unit label and the exchange label should carry the same string as `getCurrencyNameOrDefault`, including the fallback when no currency name is set. Each of the three web-view entry points should produce an intent with the expected asset or help URL and sharing turned off. The two bind-mobile flows should not crash when the result arrives before any long-loading callback.